The model implementation classes for the Protelis DSL, such as the one for Arg, identify structural features by bare integers like 0 and 1. These appear in change notifications, in the inverse add and remove calls, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers give no clue which feature they mean. They also silently go wrong if the metamodel's feature ordering ever changes. I want every feature reference in these classes to be tied to the package's declared feature IDs. Then the code reads clearly and stays consistent with the metamodel. Behaviour must not change.

In the Arg implementation, setVal fires a SET notification with feature ID 0. basicSetVar builds its notification with ID 1, and setVar passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new Number. The reflective methods dispatch on the bare cases 0 and 1. These are eGet, eSet, eUnset and eIsSet, plus eInverseRemove, which only handles 1. All of them assume that val is the first feature of Arg and var is the second. Nothing in the class ties those numbers to the metamodel.

That is the real problem. The code works, but only by coincidence with how the package numbers Arg's features. If an attribute is inserted or reordered, the dispatch breaks silently. Notifications would then report the wrong feature, and eGet could return var when asked for val. The mismatch would show up far from its cause. The package interface, ProtelisDSLPackage, is where feature IDs are defined, and I expect it exposes ARG__VAL and ARG__VAR in the usual EMF way. I should confirm those names exist and that their values are 0 and 1. If they do, swapping them in changes nothing at runtime, and the source becomes self-describing.

I could also declare local constants inside ArgImpl, or keep the literals and add comments. Both repeat the mapping instead of deriving it, so they leave the same drift risk. Using the package constants keeps one source of truth. They are compile-time constants, so Java still accepts them as switch case labels. Some replacements push lines past the formatter's width, namely the ENotificationImpl construction in basicSetVar and the inverse calls. I wrap those lines, but I keep the argument order unchanged.

The inverse calls need care. The value passed to eInverseAdd and eInverseRemove is EOPPOSITE_FEATURE_BASE minus the feature ID. That tells the Number it is contained by this object under the var feature. I replace only the subtracted literal and keep the subtraction itself. The eInverseRemove switch must keep delegating unknown IDs to super, and the default branches elsewhere stay as they are. The rest should stay exactly as it is: eUnset resetting val to VAL_EDEFAULT, eIsSet comparing against VAL_EDEFAULT, and the cast of newValue to String or Number in eSet.

The same pattern runs through the sibling classes. ContentImpl uses 0 to 3 for name, valNum, valBool and valString. ConstrainImpl numbers name, ctype, x and y the same way. ArgListImpl passes 0 when building the EObjectContainmentEList for args, and uses 0 again in its switches. I'll apply the same substitution to each, using the matching package constants. A partial conversion would leave the fragility in place for the remaining classes. I still need to check whether ArgImpl and the others already import ProtelisDSLPackage, or add the import if they don't.

For tests, I want to show that behaviour is identical. Set val and var through the generated setters and register an adapter, then assert that the notifications carry getFeatureID values equal to ARG__VAL and ARG__VAR. Reflective eGet and eSet through the EStructuralFeature of each attribute should round-trip values. eIsSet should go true after a set and back to false after eUnset. Setting a new var should remove the old one from containment and leave the new one contained by the Arg. It is also worth asserting that the package's ARG__VAL and ARG__VAR match the index of each feature in the Arg EClass, so any future drift fails loudly.